Failing network requests on the LPW history screen take far too long to give up. With the current retry settings, one timeout plus a retry can keep the user waiting about three minutes before an error appears. Retry behaviour should match Volley's standard defaults, consistently with the other screens.

Both requests in LPWHistoryActivity set a DefaultRetryPolicy of 60000 ms, one retry and a backoff multiplier of 1.0f. The comment above the first call explains the cost: the retry's timeout grows to 120 s, so a failing request can take about 180 s before the error callback runs. The same hard-coded 1 and 1.0f, or 1 and 1, appear across the app's other activities and fragments. I want one consistent choice everywhere, and Volley already provides one.

So I keep the 60000 ms initial timeout and replace the literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at both call sites. Referring to the library constants, rather than picking new numbers, keeps all screens aligned automatically. The comment here, and the similar ones in other files, still describe one retry and the 120 s and 180 s waits. They probably need rewording afterwards. A test should check that the policy's current retry count and the timeout after a retry follow the defaults, given a 60 s start.